The QR code screen's save-image flow uses a reactive chain and an image-saving helper whose names are unclear and do not match the RxJava API that the rest of the app is moving to. The save should write the bitmap in the background and report back on the UI thread, in readable, buildable code.

Right now the save wraps an `ImageLoader.saveBitmap(bitmap)` call in `Observable.create`. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<String>…)`. I can't tell from the names which scheduler `c()` is or which of `a`/`b` is subscribeOn versus observeOn. Neighbouring code like ShopFragment and ImageLoader is being moved to the real names `subscribeOn`, `observeOn` and `subscribe`, so this chain should match.

Saving a bitmap is disk I/O, so I'll subscribe on `Schedulers.io()`, as ShopFragment does for its bitmap work. ImageLoader's own save uses `computation()`, which fits this job less well. Results should still be observed on the main thread, because `onNext` sets `downloaded = true`. The helper call becomes `ImageLoader.saveBitmapToFile(bitmap)`. I still need to confirm that ImageLoader exposes that name with a String return. A test should check that the write happens off the main thread and that `downloaded` flips on the main thread once the path is emitted.